On the ticket purchase screen, when the last time in the list has already passed, the countdown timer finishes right away and reloads. Each reload starts the timer again, so the screen falls into a constant reload loop. A time that has already passed should not trigger a reload at all.

The method cancels any existing timer and sets a deadline 1050 ms after the last time in the list. It then computes allTime as that deadline minus System.currentTimeMillis() and always starts an InitTimerCountDown with it. The comment already states that a zero or negative allTime makes CountDownTimer call onFinish as soon as it starts. onFinish reloads, and the reload probably ends up calling this method again with the same stale last time. So a deadline in the past never stops firing. The fix is to return early when allTime <= 0, after the old timer has been cancelled and nulled. No timer is left running, and nothing reloads.

I could clamp allTime to a small positive value, but that still reloads and still loops. Skipping is the right behaviour because a passed moment needs no reload. The edge case allTime == 0 is treated as already passed. I still need to check whether other callers rely on timer being non-null afterwards. A test should pass a time older than now minus 1050 ms and assert that no timer is started and no reload happens. For a future time, it should assert that the timer still starts.